After I edit a collection centre and the server confirms the update, the list does not change. The row keeps showing the old city and status, and tapping the row opens a detail sheet that still shows the values from before the edit. If I change an inactive centre to active, its status stays "inActive" in red until I reload the screen. The list row and the detail sheet should show the values I just saved, and the status colour should match the new status. Otherwise users can't tell whether their edit worked.

When the user presses OK in the edit dialog, the adapter posts `jsonObject` to the server. In `onResponse` it dismisses the progress dialog and shows the verify dialog. It never touches `CollectionCenterListItems`, so the record behind the row keeps its old name, city, status, address, time and day. Both `onBindViewHolder` and the detail sheet read from that record, which is why they stay stale. Once the server accepts the update, I'll find the entry whose `getId()` equals `id_2` and replace it with a new `CollectioCenter_Record`. The new record takes name, status, city, address, collectionTime and collectionDay from `jsonObject`, and keeps the old code and id. Then I'll call `notifyItemChanged(i)`. The branch name comes from `spinner1.getSelectedItem()`, with a fallback to `BraName` when nothing is selected. Rebuilding from what was sent is simpler than refetching the whole list, and the detail sheet reads the same record, so it updates too.

There is a second, latent bug that this exposes. The binding only sets the status text and the red colour when the status equals "inActive", and it has no else branch. A recycled holder that was once red stays red, and once a status goes from inActive to active in place, the row would keep its red colour. So I'll capture the TextView's original `ColorStateList` in the `ViewHolder` constructor with `getTextColors()`. The else branch will restore it. I'm using the captured list rather than a hard-coded colour so the layout's own styling still applies.

The else branch only resets the colour. For an active centre, the status text is set elsewhere in the binding, probably. That is worth a quick check, because the test will expect the row to show "active". The id comparison uses `equals`, so `id_2` and `getId()` need to be the same type, likely both strings. The `onClick` handler on `view_container` needs a look too, to confirm it reads from the list and not from values captured at an earlier bind.

The existing edit test should start with an inActive centre, change the city, and select the approved radio button. After OK, it should assert that the row shows the new city and "active", and that the text colour is not red. It should then open the row and check that the sheet shows the new city. It should also assert that the backend stored status "active", along with the fields it already checks, including the day and branch.